The moments feed screen and the code it depends on have drifted apart. The fragment calls presenter methods, gift-dialog setters and a video cache accessor by names that no longer agree with the other side. The three screens that open the dynamic gift dialog each set the recipient through a differently named method. The view callbacks also disagree on whether their data may be null or must be a mutable list. I want the feed, gift sending, commenting, boss-flop room matching and video preview caching to build and behave as before, with one consistent API across callers.

Right now the fragment talks to its presenter through names like refreshMoments, loadMoreMoments, likeUser, getDayLoveInfo, requestRecommendRoom and sendComment. The presenter and the MomentListView contract are being settled on a different vocabulary. As I understand that set, it is refreshFeed, loadData, attentionUser, loadDayLoveInfo, matchLoverRoom and publishComment. Every call site in the fragment has to follow: pull-to-refresh, load-more, the first load after the login check, onReloadData, the publish event for square type 0, the login success event, the day-love match event for square type 1, the tv_attention click, the boss-flop click and the comment reply. I'm keeping the arguments and the guards around these calls exactly as they are. Only the target names change.

The gift dialog is the clearest case of drift. This fragment calls setMomentInfo and setOnGiftSendListener. UserMomentFrg calls setReceiverInfo, and SendGiftRankListActivity calls setTargetInfo. All three pass the same four things: nick, uid, avatar and dynamicId. One setter, setData, plus setGiftSendListener, is the obvious shape, and I'm moving all three callers to it. I'm not adding aliases on the dialog to keep every old name alive, because that would just preserve the confusion. In this fragment the order stays the same: show first, then set data and listener. Whether that order matters for the dialog's rendering still needs a look, but I'm not changing it here.

On the view side the nullability is tightening. showConfessions, showRecommendRooms and onCommentAdded now take non-null arguments. showMoments takes a MutableList, and the stored confessionList field becomes MutableList to match. The mutable type fits what showMoments does: it may insert a confession row at index 2 on square type 1 when at least three items exist. For showConfessions to be non-null honestly, the presenter's loadSpeakerPage now treats the speaker page as a list of possibly-null ConfessionBean and filters the nulls out before handing it over. The adapter's setList and startVerticalLoop therefore only ever see real entries. The topics callback similarly gets a toMutableList copy.

showRecommendRooms must still dismiss the progress dialog opened by onBossFlopClick. I'm not touching that, only the parameter type. Whether an empty or failed match still reaches a callback that closes the dialog depends on the presenter and needs checking. Otherwise the spinner could hang.

Two smaller items ride along. The ExoPlayer cache lookup moves from the VideoPreviewActivity.cache property to VideoPreviewActivity.getCache(), matching how that accessor is now exposed. Separately, while reading the presenter, I see the delete-moment success path calling onMomentLiked. That is plainly wrong, and it should call onMomentDeleted so the deleted item actually leaves the list.

For tests, I want the following pinned down:
- Refresh and load-more reach the renamed presenter entry points with squareType and topicId intact.
- Repeated showMoments calls never insert a second confession row at index 2.
- A speaker page containing nulls reaches showConfessions with the nulls removed.
- Deleting a moment fires the delete callback rather than the like callback.
- The gift dialog opened from all three screens receives the correct recipient and dynamicId.